Two places in the tests render a frame of the clock panel into a bitmap, and they do it separately. ClockFaceTest has its own private helper for this, and the Launcher builds the same bitmap inline. Because Robolectric's surface holder gives the drawing thread no canvas, both rely on this workaround. The duplication means the two could drift apart. I want one shared way for tests to capture a frame the way the screen would show it.

Today ClockFaceTest has a private static `frame(GamePanel)`. It creates an ARGB_8888 bitmap of `panel.deviceWidth` by `panel.deviceHeight`, has the panel draw into a Canvas wrapping it, and returns it. `assertDigits` uses it, and so do the colon-blink checks, which read a pixel at 14.5, 3. The Launcher does the same thing inline while holding the panel's holder lock, with a comment saying Robolectric's holder gives MainThread no canvas. The two copies are identical in substance but live apart.

The tests already share a `Host` helper with `surface` and `settings`, so a static `Host.frame(panel)` fits there, and I move the explanatory comment along with it. ClockFaceTest then drops its private helper and its Canvas import and calls `Host.frame` at every site. The Launcher does the same and keeps its Bitmap import because it still writes the PNG. I could have moved the Launcher's version into ClockFaceTest instead, but Host is the natural neutral home.

One thing to preserve is that the Launcher draws inside `synchronized (panel.getHolder())`. I keep the helper itself lock-free and leave the lock at the call site, declaring `screen` before the block and assigning it inside. ClockFaceTest didn't lock before and still doesn't. Behaviour should be unchanged. The existing digit and colon assertions are the check, because they should pass exactly as before now that they go through the shared helper.